The scroll listener that drives the sticky secure-checkout bar in the shopping bag screen is registered on the nested scroll view's tree observer once, when the view is created, and is never removed. The listener holds the fragment, so it can outlive the fragment and keep it reachable. The listener should stay attached only while the fragment is started, be removed when it stops, and come back when it starts again.

Right now `ShoppingBagFragment` adds a new `SecureCheckoutScrollListener(this)` to `binding.nestedScrollView.viewTreeObserver` at the end of view setup, and nothing ever removes it. A view tree observer probably belongs to the window rather than the view, so this listener, and the fragment it captures, can stay registered after the fragment is gone. I want to match registration to start and stop. I'll keep the reference in a nullable field. The initial registration in view setup will also store itself into that field. In `onStop`, while the view is still attached and `viewTreeObserver` still refers to the window's observer, I remove the listener and clear the field. In `onStart`, I add a fresh listener only if the field is null.

I considered removing the registration from view setup and doing it only in `onStart`. I decided to leave it where it is, because the rest of the binding wiring lives there and the null check handles it cleanly. The first `onStart` after view creation sees a non-null field and skips, so there are no duplicates. Every later restart re-adds the listener. Removal in `onStop` happens before `super.onStop()` so the binding is still valid. Removing in `onDestroyView` instead might run after detach, when the observer could be a different one. A test should check that exactly one listener fires after the first start and after a stop/start cycle, and that none fires after stop.